When the configuration turns on the skeleton course list, the course list compares courses by its own rules rather than the way the app's other course lists probably do. Those rules may drift apart from the rest of the app. I want it to share the app's course comparison and still show every course in the "All courses" tab.

Right now SkeletonCourseAdapter builds its AsyncListDiffer with an anonymous DiffUtil.ItemCallback. It treats two courses as the same item when their getId values match through Objects.equals, and as the same content when CourseModel.equals holds. That is a private copy of logic that probably already exists in CourseDiffCallback2. The two can drift, and this copy leans on whatever CourseModel.equals does, which still needs a look. I will hand the differ a CourseDiffCallback2 instead and drop the DiffUtil and Objects imports. I need to check how CourseDiffCallback2 is declared. Its generic typing is unclear, so I'll add @SuppressWarnings("unchecked") on the field to keep the build quiet rather than change that class for the sake of one adapter.

A test should turn SKELETON_COURSE_LIST on to "1" in a copy of the server's latest configuration entry. It should then open the courses tab, select the tab it expects to read "All courses", and check three things: the list's adapter is a SkeletonCourseAdapter, the list has children, and the first row's title is the expected course name. The test must put the configuration back afterwards.